Tapping the check-in button before the app has a location fix still tries to send a check-in without coordinates. Instead, the tap should send nothing and show the same "Location not Detected" message the screen already uses, so users know why nothing happened.

Right now onClickBtn in CheckInActivity sets requestType to "checkin", shows the progress bar, and builds a PageDataRequest from the current lat/lng through the coordinate overload. It never checks whether a fix exists. Before the location callbacks run, lat is still null, so the request carries null coordinates, or it probably fails while being built. The progress bar also stays up with nothing useful behind it. The screen already shows a "Location not Detected" toast when no location is available, so the cleanest fix is to reuse that exact text.

I'll add a guard at the top of onClickBtn. When lat is null, it shows the toast and returns before requestType or the progress bar change. Checking lat alone is probably enough if lat and lng are always set together. That pairing still needs a look. The existing test checkInBeforeAnyLocationSaysNotDetected should keep its wait for the startup toast, then reset ShadowToast, tap btn_name, and assert that the latest toast again reads "Location not Detected".